When a login attempt fails, or when handling a successful login response throws, LoginResponseCallback logs only the exception's localized message. There is no tag and no stack trace. The log entries should say where they came from and carry the throwable, so that login failures can be diagnosed.

LoginResponseCallback logs in two places. In onFailure it shows a "login attempt failed!" toast and then calls PlutoLog.i(t.localizedMessage). In the catch block inside onResponse it calls e.printStackTrace() and then PlutoLog.i(e.localizedMessage). Both calls pass only a message string. That message can be null, and it says nothing about which class produced it or what the call stack was. The fix is to use the tagged form of PlutoLog.i, passing "LoginResponseCallback" as the tag, the localized message, and the throwable itself.

Another option is to build a longer message string by hand. I prefer handing over the throwable, because the logger can then record the full trace. I still need to check that PlutoLog exposes a three-argument i(tag, message, throwable). I also need to check that its message parameter accepts a null localizedMessage. The Java callback in e0_2 already uses PlutoLog.Companion and only changes its declared type from PlutoLog.a_2, so other call sites of the old one-argument form may still need to be checked as well. A test should force a failure in onFailure and assert that the logged entry carries the tag and the original exception, and it should do the same for the onResponse catch path.